BibleDao has three problems. When copying the bundled Bible database from assets fails, copyDataBase prints the stack trace and returns normally. The caller cannot tell that the copy failed and goes on with a missing or empty database. The query methods open cursors and never close them, so every search, letter lookup or favourite check leaks one. Verse search highlighting treats the user's text as a regular expression, so input like "a." matches the wrong text and input like "(" fails. A failed copy should reach the caller, queries should release their cursors, and search terms should match literally.

At the moment copyDataBase opens a FileOutputStream at the helper's database path and then opens the asset. It streams the asset across and catches any IOException only to print it. The output stream is created before the asset is opened, so a failure there leaves an empty file behind. The method still returns as if all went well, and nothing upstream can react. I want the method to declare IOException and rethrow it after printing. A boolean return is the other option, but a checked exception keeps the cause and makes the compiler show me every caller that now has to decide what to do.

That decision pushes work outward. Every caller of copyDataBase now has to catch or declare the exception. The application start-up path probably calls it, and it still needs a look. Start-up should keep running when its resources cannot be read, leaving its lists empty rather than crashing. The javadoc and the inline comment on copyDataBase should also say that the exception now goes to the caller.

The cursor leak is simple but spread across the class. The query methods call query or rawQuery, check getCount, iterate and return, and none of them calls close. Most have two exits: one that returns the filled list or string, and an else branch that returns null or an empty list. Some, like the empty-table check, return true or false straight from the count test. I am closing the cursor on each path, just before it returns. In the dictionary lookup the cursor closes after the loop, before the result string is built, because the string only uses values already read into locals. The methods that build a value or a resultado string and return once at the end need a single close before that return. Restructuring each method around one exit would be a bigger rewrite than the leak calls for.

For highlighting, searchLike calls replaceAll(search, search.toUpperCase()) on the verse text. That compiles the user's term as a pattern, so "." matches any character and an unbalanced "(" throws. The replacement string is parsed too, so "$" or "\" in it would also misbehave. Wrapping the term in Pattern.quote would fix only the pattern side. String.replace handles both sides literally and does the same every-occurrence replacement, so I am switching to it. Matching stays case-sensitive, just as it is today.

On edge cases, a search with no matching rows still has to close its cursor and return an empty list. A letter lookup with an out-of-range chapter still has to close its cursor and return null. An input that ends in punctuation should uppercase only the literal occurrence.

Tests should cover each of these. Pointing the database path at a folder that does not exist should make copyDataBase throw IOException. A cursor factory that records every cursor can cover searchLike with a hit and a miss, selectLetter with a real and an absent chapter, and checkFavorite, then assert that every recorded cursor is closed. A search for "a." in the search screen should uppercase exactly "a." in the verse text. A start-up test whose resources throw should show the application still coming up with empty lists.